The accepted and ended handling of a call's status is moving into a separate status listener class. That class cannot work today, because what it needs from CallManager is private or written inline. It has to apply the callee's answer, keep the local camera in line with the call's video and camera settings once the call is accepted, and clear an ended call after its short on-screen pause. It also reads the ring job, the answer-sent flag and the tracked call ids. The wanted outcome is that CallManager offers these as reusable operations, and that calls still connect, apply video rules and end exactly as they do now.

Right now, when the status snapshot has a non-blank answerSdp, CallManager sets answerSent and launches a coroutine. That coroutine sets the ANSWER description on peerSession and moves callState to Connecting with "Connecting…". On failure it calls setCallFailed with the error's message, or "Could not connect the call." if there is none. This logic lives inside the listener lambda, so no other class can reuse it. The ringJob, answerSent and trackedCallIds fields are private, so the new CallStatusListener cannot read or set them.

I'll move the answer handling into a suspend applyRemoteAnswer and have the existing launch call it, so the current path behaves the same. I'll keep answerSent being set before the launch. That way, repeated accepted snapshots still apply the answer at most once. I'll change those three fields to internal rather than public: same-module access is enough for the listener, and it keeps them off the wider API. I'll add two small operations the listener launches. syncCameraAccessRules enables the local video track only when the call is video and the camera is on, and only if callState's callId matches the argument, so a stale id changes nothing. The listener passes its remoteUid there, so I still need to check what that value holds. dismissEndedCall waits 350 ms and resets only if the phase is still Ended. If a new call has started in that window, it is left alone. Both are suspend functions so they fit the listener's scope.launch pattern.

Tests should cover these points:
- applyRemoteAnswer leads to Connecting on success.
- applyRemoteAnswer reports through setCallFailed, with the fallback text, when setting the description throws.
- dismissEndedCall resets after the delay only when the phase is still Ended.
- syncCameraAccessRules toggles the track for the matching callId and ignores any other.